The base validation class in app.core has an unclear name, ValidationCondition. Every rule class and every amount or input view that checks values has to refer to it, including its nested ValidationResult. The class should carry a clearer name across the whole codebase, so that validators and their callers read naturally. Validation behaviour, error messages and results must stay exactly as they are.

In InvestmentsAmountView, three checks each build a validator: a ValueRangeValidator between baseLimit and topLimit, and MaxValueValidators against avBalance and dailyLimit. Each check calls validateNotEmpty on the current value, keeps the ValidationResult typed through the ValidationCondition base class, and returns true when r.valid holds. The base name reads like a single condition rather than the abstract validator that rules such as KepAddressValidator, AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule and TotalLimitRule extend. So I'm renaming it to Validator. I could add a subclass or alias and leave the old name in place, but Java has no type aliases, and keeping two names would only spread the confusion. A straight rename is cleaner.

This view needs only the import swapped and the three local declarations retyped to Validator.ValidationResult. The validator constructors, error-message strings and r.valid branches stay the same. The same edit is needed in MoneyTransferAmountView, in InvestmentsSimpleInputView, and in each rule that extends the base and overrides validateNotEmpty. I still need to search the project for any remaining references, including ones in other view classes, and probably also in ValueRangeValidator and MaxValueValidator themselves. The compiler pins the rename down. Existing tests for range and max-value failures should pass unchanged, with the same messages.